In BaseDialogFragment, the helper that temporarily makes a dialog window unfocusable and restores focus after a delay is named `lostFocusDelayGaiFocus`. "Gai" is a typo for "Gain", which makes the method harder to read and to find by search. The name should be spelled correctly.

`lostFocusDelayGaiFocus(dialog)` takes the dialog's window and sets flags on it so that it cannot take focus. Per its comment, focus comes back after 500ms. `onCreateDialog` calls it when the fragment is in landscape and `ImmersionBar.hasNavigationBar` reports a navigation bar. The behaviour is fine; only the name has a typo, "Gai" where "Gain" is meant. I'm renaming it to `lostFocusDelayGainFocus` and leaving the body as it is. I'm also leaving "lost" alone, even though "lose" would read better, so the change stays a narrow typo fix.

The method is public on an abstract base class, so subclasses elsewhere in the project may call it. I need to search the project for the old name before renaming. Within this file, the only other place to update is the call in `onCreateDialog`. There is no behaviour to test; a successful compile is enough to confirm that no reference was missed.